The browse-all tile reads fields the reworked subcategory carousel model no longer provides: category/subcategory handles, text, and a per-item text colour resource. It needs to work with the model's ids and title and use a fixed design-system colour, keeping the carousel building.

Today TileBrowseAll calls onClick with model.categoryHandle and model.subCategoryHandle. It also renders model.text, coloured by colorResource(model.textColor). The carousel models are moving to ids and titles. The neighbouring carousel code now reads parentId, id, tiledSubcategories and title, and the banner provider takes a categoryId. So the tile has to follow. I'll pass model.categoryId and model.subcategoryId to onClick and show model.title. The TileBrowseAll call site in SubcategoryCarousel now passes model, onClick and enabled, so the tile's parameter names probably need to match. I still need to check that.

For colour, I considered keeping a colour field on the tile model. Instead I'm choosing ZestColor.Functional.primary600. This matches how SubCategoryTitle now uses a fixed neutral800 rather than a model-supplied colour. It keeps the tile in line with the design system. The ZestColor import probably has to be added here. A test should check that clicking the tile passes categoryId first and subcategoryId second, and that the title still shows on one line with an ellipsis.